The odd-job order list screen no longer builds against the app's current shared pieces. The view model now exposes its list, order-status and sign-up-result data as properties. The LiveData event bus wants the payload type stated when a channel is looked up. The pull-to-refresh layout should be driven through its readable method names. Separately, a successful sign-up currently throws the worker straight into the order details screen, which is unwanted. The list should update in place and the user should stay on it. Refresh, empty-state and sign-up result handling should behave as before.

Today the fragment subscribes in initParam to three bus channels with observeForever: "signUpSuccess", "signUpEnd" and "refreshOddJobOrderList". It unsubscribes from the same three in onDestroy. The sign-up success observer walks datas looking for the matching order and breaks out of the loop. Then it builds an Intent for MyOrderDetailsActivity with "orderNum" and calls startActivity. In initViewObservable it casts getViewModel() to OddJobOrderViewModel and observes getOrderListLiveData(), getSignUpEndLiveData() and getSignUpResultLiveData(). The refresh layout is driven through calls whose names are unclear: o() after a non-empty list arrives, D(false) at setup, and H { } for the refresh callback.

The build problem is that these accessors have moved. The view model probably now exposes orderList, orderStatus and signUpResult as properties, and the base fragment exposes viewModel. The bus's getLiveData probably takes a type parameter that Kotlin cannot infer from a bare call followed by observeForever. So I state String at every lookup, matching what I expect the three observers to be typed as. I still need to confirm that. The sibling AcceptableOrderFragment and MyOrderDetailsActivity get the same treatment, so I keep this file in line with them rather than adding local adapters or casts. For the refresh layout I use finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. These say what the existing calls are meant to do.

The navigation removal is the behavioural part. Launching details from a bus observer is fragile. The observer is registered with observeForever, so it fires even while this fragment is in the background or detached. In that state activity may be null and startActivity can fail, or the user gets a screen they did not ask for. The loop that updates the matching entry in datas stays. Only the jump to details goes. AcceptableOrderFragment drops the identical jump for its accept-success event, which suggests the same intent across both lists.

Edge cases I want to keep intact:
- The order-list observer cancels the loading dialog first, whatever the result.
- On a null or empty result it only toggles refreshLayout and container visibility and leaves datas holding the previous entries. I do not touch that.
- finishRefresh sits only in the non-empty branch. An empty response hides the refresh layout rather than finishing it. I keep that placement and do not add a new call.
- The typed lookups in onDestroy must hit the same channel names as in initParam, so removeObserver detaches the right observers. Otherwise the bus keeps the fragment reachable.

Other things to check once the navigation is gone. The Intent and MyOrderDetailsActivity imports may now be unused in this file and should probably be dropped if nothing else refers to them. OddJobOrderViewModel has to actually provide orderList, orderStatus and signUpResult with the element types the observers use: a list for the first, and strings for the other two, given the isNotEmpty and "RETRY" checks. Any other screen that relied on sign-up success opening details would need its own way in.

A test should pin down several things. Posting to "signUpSuccess" starts no activity, even when the fragment is not resumed. A non-empty list fills the adapter, shows the list and ends the refresh. An empty list shows the empty container. Pulling to refresh shows the loading dialog and reloads, and load-more stays disabled. After onDestroy, posts on the three channels reach none of the fragment's observers.